When a pen reports injections from a new mounting, the list of injections with an unknown mounting ID comes back in the wrong order. It follows only the secondary rank and ignores the injection date, so a later injection can come before an earlier one. These injections should be ordered by date first, with the secondary rank only breaking ties.

In `InjectionRepository`, the query for a pen's injections filters on `easylogRegistrationId` and on `mountingId` greater than the last known mounting. It then calls `.sort("date", ASCENDING)` and after that `.sort("dateSecondRank", ASCENDING)`. On a Realm result each `sort` call builds a new ordering and does not refine the one before it, so only `dateSecondRank` takes effect and `date` is thrown away. Injections whose rank order disagrees with their date order come out wrong. The fix is one `sort` call with both fields, `date` then `dateSecondRank`, so the rank only breaks ties between equal dates. I don't want to sort the copied list in Kotlin instead. Realm supports multi-field sorting directly, and that keeps the query self-contained.

For the test, the `addInjection` helper in the repository test always passes a rank of 0. It needs a `rank` parameter that defaults to 0 so existing callers are unchanged. The new test pairs `PEN1` and adds two injections on mounting 1. One is dated day 3 with rank 0 and the other is dated day 2 with rank 1. The earlier date must come first even though its rank is higher, which the current code gets backwards.